The face-crop result coroutine in the crop editor still builds against the old coroutine runtime. It imports the Kotlin-named continuation, suspend-lambda, function and result helpers, and it uses a `create` signature that takes the scope first. The rest of the module has moved to the project's own runtime packages, where `create` takes the continuation first and `Function2` is not generic. This class needs to match that contract so it compiles and behaves the same as the sibling coroutines. Its crop-result logic should not change.

Today ApplyFaceResultCoroutine extends SuspendLambda from the kotlin.coroutines.jvm.internal package. It implements the generic Function2<Object, Object, Object>, and it overrides create(Object obj, Continuation continuation). Its invoke method calls create(scope, continuation) and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend starts with ResultKt.throwOnFailure and then checks whether the bitmap is recycled or has a non-positive width or height. The companion LoadFailureCoroutine is moving to coroutines.SuspendBlock, continuation.Continuation, function.Function2, runtime.ResultUtils and runtime.Unit, with create taking the continuation first. The old imports and the old create override will probably no longer line up with the base class. StringDecoder also needs to come from common instead of strings.

The change itself is mostly mechanical. I switch the base class to SuspendBlock, implement the raw Function2, and reorder create's parameters to (Continuation, Object). invoke then passes the cast continuation first and the scope second, and throwOnFailure comes from ResultUtils. I keep the DebugMetadata annotation exactly as it is, and I leave the bitmap checks, logging and toast path alone. I follow the same layout as LoadFailureCoroutine rather than writing an adapter, so every sibling in this flow shares one contract. Some other coroutine classes in the project use differently named packages. I am not touching those here. Whether they need to line up is a separate question that still needs a look.

The main edge case is argument order. If invoke reordered the call but the override did not, or the other way round, the call to create would fail to compile. Both have to change together. The continuation-passing constructor stays as it is. A test should invoke the coroutine with a scope and a continuation and check two outcomes. A valid bitmap should be applied. A recycled or zero-sized bitmap should only be logged.